The mall order list can crash when an order has fewer activity-info entries than items. The code reads activity info at each item's index after only checking that the list is non-empty. Such orders should display normally, with the limit tag on only the items that have an entry.

Inside the per-item loop of MallOrderAdapter, the code builds a skuBean for each item. When getActivityInfos() is non-null and has size greater than 0, it calls get(i) and sets skuBean.limit when activityType is 5. The existing comment assumes there are at least as many activity infos as items. If the server sends fewer, for example one activity info for a three-item order, get(i) throws an index-out-of-bounds exception for the later items, and binding the row crashes.

I will change the guard to require size() > i. Items past the end of the list then simply get no limit flag. I prefer this to catching the exception or padding the list, because it is a one-line bounds check that keeps the index-based mapping. The comment needs rewording to match. A test should bind an order with more items than activity infos and check that there is no crash, that limit is set for in-range items with type 5, and that it is left false for the rest. A null list and an empty list should also leave limit false.